The result-screen fragments and several other screens each extend a different base class, and each exposes its optional view model to the parent through a differently named hook: a property here, a method there. Helpers are also imported from scattered packages. Screens should share one paywall-aware base fragment and one way of supplying a view model, so shared behaviour applies everywhere and new screens follow a single pattern.

TestExamResultChildFragment currently extends BaseResultFragment and answers the parent's request for a view model by overriding a baseViewModel property with a getter that returns null. Its sibling result fragments use other bases and a getTopBarState() method. Elsewhere the same hook appears as getBaseViewModel() or a uiState property. These shapes all do the same job under different names. I'm moving this fragment onto PaywallBaseFragment, passing R.layout.fragment_test_exam_result_child to its constructor, and overriding getViewModel() to return null. That keeps the documented meaning that this screen offers no base view model. Because the layout now goes through the constructor, I need to check that nothing in the class still inflates it a second time.

The helper imports move to app.binding.viewBinding and app.ui. The shared helper is named setOnDebouncedClickListener, so I import it under the alias setDebouncedClickListener. That keeps the existing call sites in this file unchanged. selectLocalized now comes from app.ui too. TestExamDetailFragment calls it as a plain function taking the content and the Spanish content, so my calls here probably need the same check. A test should confirm that the fragment still builds with a null question, that getViewModel() returns null, and that debounced clicks and the bookmark wiring behave as before.